The parameter of `PolicyUIType.valueOfPolicyUIType` is called `themeType`, but the function maps a terms-type string such as "CHECK_BOX_TERMS" or "IMPLICIT_TERMS", not a theme. The misleading name confuses readers and callers. Rename it so it says what it holds, with behavior unchanged.

Right now `valueOfPolicyUIType` takes a string named `themeType` and compares it with "CHECK_BOX_TERMS" and "IMPLICIT_TERMS". It returns the matching enum value and falls back to CHECK_BOX_TERMS for anything else; the comment says an unknown string never throws. Nothing about themes is involved, so the name is probably left over from copying similar code. I will rename the parameter to `termsType` and update the comparisons that use it. The logic, the fallback and the comment stay exactly as they are.

This is a pure rename, so positional callers are unaffected. Because Java has no named arguments, Java callers do not see Kotlin parameter names. Kotlin callers that pass the argument by name (`themeType = ...`) would break, though, so I still need to search for those. No new tests are needed, but an existing test should still confirm that both known strings map correctly and that an unknown string falls back to CHECK_BOX_TERMS.